The roti, point and gold purity fields in the home screen are meant to accept only whole numbers from 0 up to 15, 5 and 9. Some edits seem to be judged wrongly, which lets bad values in or blocks valid ones. Every edit should be judged by the text it would actually leave.

Today `rotiInput`, `pointInput` and `goldPurityInput` each get an `InputFilterMinMax` from the `util` package, with string bounds "0"–"15", "0"–"5" and "0"–"9". I still need to look at how it builds the text it checks. Filters like this often just append `source` to `dest`. That ignores where the cursor is and which range is being replaced, so inserting in the middle, replacing a selection or deleting gets checked against the wrong string. Rejecting with an empty string is also a problem, because it can wipe the selected text instead of leaving the field alone.

I'm writing a new filter, `MinMaxInputFilter`, that rebuilds the exact result from three pieces: the prefix of `dest` before `dstart`, the slice of `source`, and the rest of `dest` after `dend`. It lets an empty result through, so a field can be cleared. It parses the rest as an int. To reject an edit, it returns `dest.subSequence(dstart, dend)`, which leaves the field as it was.

I keep the string-based constructor so that here only the import and class names change. Whether the old util class is used anywhere else still needs a check before it goes away.

Some edge cases fall out of the parse. A leading zero such as "05" parses to a value inside the range. A lone "-" and numbers too large for an int throw and are rejected.

Tests should cover:
- typing in the middle of the text
- replacing a selection with an out-of-range value, which must keep the old text
- deleting down to empty
- pasting several digits at once